The Box node emission in both branches of BranchContentLambda does not build against the real Compose API. It reads Composer state through fields that Composer does not expose (inserting, cache) and closes the node with end(true). It also passes values through types whose names do not match what Compose expects, such as MeasurePolicyResult, RelayMap, CodecConfig, ComposeOp and ComposerKeys. The goal is for this file to compile and emit, reuse and close its node correctly, the same way the sibling composables that are being brought in line do.

Both branches of BranchContentLambda emit the same Box layout node by hand. The sequence is fixed. First a modifier is built from a remembered value. Then a top-start, non-propagating measure policy is obtained from BoxLayout.measurePolicy. The compound key hash and the current composition locals are read, and the modifier is materialized. The node factory is taken. Then comes startReusableNode, followed by either createNode or useNode. After that the measure policy, the locals, the key hash (conditionally) and the modifier are set. The content is rendered, and the node is closed. That structure is correct. The problem is the vocabulary it is written in.

Composer is imported as androidx.compose.runtime.Composer, and that is an interface. It has no public inserting or cache field. It exposes getInserting() and getCompoundKeyHash() instead, and the locals accessor is getCurrentCompositionLocalMap, not getCurrentCompositionLocalScope. The types are also off. The measure policy is a MeasurePolicy. The locals are a CompositionLocalMap. The node constructor is a Function0. The composite-key-hash setter is a Function2 taking the node and the hash. The names MeasurePolicyResult, RelayMap, CodecConfig and ComposeOp are unclear and do not line up with those signatures. The companion touch goes through ColorSchemeProvider, which has nothing to do with UI nodes. It should be ComposeUiNode.Companion.

I plan to keep the emission shape exactly as it is and change only the names and types. I won't restructure the code into a call to a Layout or Box composable. That would change the group structure and the skip behaviour of this lambda, and the other files touched alongside this one keep the same hand-written emission too. The setter holder becomes ComposeUiNodeSetters, as it is in those sibling files. The locals setter, currently SET_APPLIER, is renamed SET_LOCAL_MAP, because what it installs is the CompositionLocalMap and not an applier. I still need to check that ComposeUiNodeSetters really declares CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER with compatible types.

The closing call needs care. startReusableNode opens a node group, and the Composer interface pairs it with endNode(). The bare end(true) is not part of that interface, so I switch both branches to endNode(). The comments in the first branch describe the setters as running "before end(true)". That was the intent, and the ordering itself does not change. Everything between startReusableNode and the close stays in the same order, including the ContentWrapper.render call, so the content is still emitted as children of this node.

The conditional key-hash write keeps its exact condition. The write happens when composer.getInserting() is true, or when rememberedValue() is not equal to the boxed hash. In both cases it goes through Strings2.updateCompositeKeyHash with the same arguments, so recomposition skips it when nothing has changed. The BitMask.updateSet calls keep their argument order. Because the locals variable's type changes from RelayMap to CompositionLocalMap, I should confirm that BitMask.updateSet and BoxLayout.measurePolicy probably accept MeasurePolicy and CompositionLocalMap. If they are still typed against the old names, they need to change with this, and so does Closeables.materialize if it expects anything other than the real Composer. The four new imports cover ComposeUiNode, Function0, MeasurePolicy and CompositionLocalMap. Function2 is already imported because the class implements it.

As for tests, the first requirement is that the file compiles against the real runtime. Beyond that, a composition test should check three things for each branch. On the first composition a node is created with the top-start measure policy. On recomposition with unchanged inputs the same node is reused rather than recreated. The content lambda's children end up inside that node, and the group stays balanced so no composition error is thrown.